In AbsOrderedLayer, the parameter of add() carries the vague name "obj", which hides that it is a menu layer item. It should be named "item" so the method reads clearly. Behaviour must stay exactly as it is: buttons, child nodes, background listener registration.

The add method takes an IMenuLayerItem called obj and does three things with it. If it is a MyButton, it runs the button action and, unless isTouchablesToParent is set, calls addButton. If it is a CCNode, it is added as a child. Last, it is cast to CCNode without any check and passed to backIm_.setListener. The name obj says nothing about the role, while the type and the comments speak of items, so I rename the parameter to item. It is local to the method, so no caller needs to change, though other files that get the same cleanup probably still need a look.

This is a pure rename. I keep the unconditional cast as it is: an item that is not a CCNode still fails at setListener, as before, and the comment already notes that every item must be a CCNode. Existing tests of add should pass unchanged. Any new test should check that buttons are still wired and nodes still attached.